The playback listener callbacks have names that don't match what they report. State changes arrive as onSizeChanged, play errors as onSourceChanged, download progress as onPositionChanged, and playback position as onBufferChanged. Listeners are hard to read and easy to wire to the wrong event. Each callback should be named for the event it delivers.

PlaybackProgressListener extends DefaultPlaybackListener and overrides three callbacks. One is onSourceChanged, which receives a PlayError and a DownloadError and is really the error path. Another is onSizeChanged, which receives old and new PlayState and is the state-change path. The third is onPositionChanged(duration, cacheLen), which is empty here and, per ProgressEvent, actually carries download progress. The names in PlaybackListener are wrong, so every implementer inherits the confusion. The fix is to rename them in the interface to onStateChanged, onPlayError, onDownloadProgress and onPositionChanged, and update every override.

The risky part is that onPositionChanged keeps existing but changes meaning. In the interface it now names what onBufferChanged used to deliver. If I left this file's empty onPositionChanged alone, it would still compile and would quietly swallow the playback-position event instead of download progress. So it has to become onDownloadProgress. The other two stale names would at least fail to compile because of @Override.

The parameter names here, such as oldStaus and cacheLen, can stay, since Java ignores them when overriding. The event classes, DefaultPlaybackListener, the other listeners and the test listeners all need the same renames. Tests should pin that state transitions reach onStateChanged and that errors reach onPlayError.